LiveListViewHolder uses vague names that make it harder to read. One field is called `v` and holds the item view. One local is called `time1` and holds the start date formatted as a day. These names should say what they hold. Row binding and time display must behave exactly as they do now. This is part of a wider cleanup of unclear names.

In `findView`, the holder stores the inflated item view in a field named `v`. When binding in page mode 2, it formats `startTime` as "yyyy-MM-dd" into a local named `time1`. It then compares that with `TimeUtils.getTodayDate()`. If they match, it shows only the time of day from `TimeUtils.getTime`. Otherwise it shows "MM-dd HH:mm". Neither name tells the reader this. `time1` is especially misleading because it sits right next to the `time` variable that actually gets displayed, even though it holds a date.

I'll rename the field to `rowView` and the local to `startDate`. This is purely a rename: no logic, format string or branch changes. A single-letter `v` is also easy to confuse with the `View v` parameters of click listeners. Any other use of the field within this class has to be renamed too, and I'll check for those. The field is private, so nothing outside the class can depend on it. Existing checks should still show the same behaviour: a same-day start shows the time only, and another day shows month-day plus hour and minute.